The generated protobuf message builders carry a public Builder constructor that takes an unused DynamicMethodSwitchMap argument and only delegates to the private no-arg constructor. It is dead weight and exposes a confusing public entry point. Builders should be created only through the normal no-argument path.

Right now Chatroom$ChatAttBatchResp.Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE, plus a public constructor taking a DynamicMethodSwitchMap that ignores its argument and calls this(). The NEW_BUILDER case in dynamicMethod is the only caller I can see, and it calls new Builder(null) just to reach that public overload. Because the outer class declares Builder as a nested class, dynamicMethod can already call the private constructor directly. So the marker overload adds nothing except a public way to build a Builder and a dependency on DynamicMethodSwitchMap.

I'll delete the overload and change NEW_BUILDER to return new Builder(). I'm not keeping the overload and marking it deprecated, because nothing else should need it. The same pattern shows up in other message classes, such as Chatroom$ChatAttResp, the Appmessages types and the Rtcroom types, so I'll clean those up the same way. I still need to search the project for any other new Builder(null) or Builder(DynamicMethodSwitchMap) callers, since they would stop compiling. A test should check that toBuilder() and newBuilder() still return a working builder and that a built message round-trips its attResps list.